Several classes call library helpers through fully qualified names written inline in method bodies: the barcode and QR generators, the barcode parser, and the print helper. This makes the code noisy and harder to scan, and it hides the file's dependencies from the import block. The wanted outcome is a readability cleanup: every such reference is imported once at the top and used by its simple name. Behaviour, output bitmaps and print settings must stay exactly as they are.

Right now the class that shows a finished code writes out the whole package path at each call site. It does this for com.king.zxing.util.CodeUtils.createBarCode, which builds the EAN_13 barcode, and for com.google.zxing.encode.QRCodeEncoder.encodeAsBitmap, which builds the QR bitmap. The print menu handler does the same with androidx.print.PrintHelper. Other referenced types in this file, such as BarcodeFormat and CodeType, are already imported. These three stand out as the exceptions, and a reader has to scan method bodies to find them. The photo cropping activity has the same habit with CodeUtils.parseCodeResult.

The fix is to add imports for CodeUtils, QRCodeEncoder and PrintHelper and shorten each call to its simple name, keeping every argument as it is. The width, height, format, the setScaleMode(1) call and the "qrCode" job name stay as they are. I could leave the qualified names in place to flag which library each call comes from, but the import block already mixes zxing, mopub and greenrobot imports. Consistency wins. I also need to make sure the new simple names don't clash. If this file or the cropping activity imports some other CodeUtils or QRCodeEncoder, or declares its own, the import would fail to compile or bind to the wrong class. I should check that before settling on it.

Other files probably carry the same inline names, so I'll search the project for com.king.zxing.util.CodeUtils and the other qualified references and treat them the same way. There is no behaviour to test. A clean build is the real check, along with a quick manual pass: create a barcode, create a QR code, print, and scan a cropped photo, to confirm the same bitmaps and results come out.